The progressive-discount recommendations bottom sheet has to build cleanly against the renamed progressive-discount model and theme API. Its discount bounds must reach the sheet by meaning rather than by argument position, so the minimum and maximum item counts can never be swapped.

Today the fragment wraps its content in TcContent with tier fixed to ClubTier.TC5 and passes onToolbarTier = false. The comment above the call says the theme runs with debug off, so the flag I mean to set is debug, and I name it that way. The fragment then builds RecommendationsBottomSheetParameters from five positional arguments: id, maxDiscount, minDiscount, minFromCount, maxFromCount. Elsewhere the related code is moving to named arguments, and there is a comment warning that positional order has to be kept aligned by hand. That is the weak spot. Two Int bounds such as minFromCount and maxFromCount can swap without any compile error.

I am switching every argument to a name (id, maxDiscount, minDiscount, maxFromCount, minFromCount) rather than reordering the positional list. Named arguments bind correctly whatever order the constructor declares. I still need to check that the constructor's parameter names match these. A test should open the sheet with distinct min and max values and assert that each value reaches the matching field.